Renaming a project to a name that doesn't exist yet deletes the old project and then adds the new one. If the add fails, the old project is already gone and the user loses it. A failed rename should leave the original project in place. A partial success, where the new project exists but some members weren't added, should still be reported as it is today.

In the rename branch of WbemServiceWrapper, when doesProjectNameAlreadyExist(newName) is false, the code calls cp.deleteProject(pobjOld) and then cp.addProject(pobjNew) inside one try. Any AdminException is simply rethrown. The existing comment admits that a failed add leaves the delete in place, so a rename can quietly destroy a project. There doesn't seem to be a transactional rename on the proxy, so the cheapest repair is compensation: wrap the add in its own try and, on AdminException, re-add pobjOld before rethrowing the original exception.

One case needs care. ProjMgrPartialSuccessException probably signals that the new project was created but some members weren't. Restoring the old project there would leave both names present. It has to be caught first and rethrown untouched, which assumes it is a subclass of AdminException. That is worth confirming. If the restoring add itself throws, that exception replaces the original, which I accept for now. The existing outer catch still rethrows either way. Tests should cover three cases: a failing add that restores the old project and surfaces the error, a partial success that doesn't restore, and a normal rename.